The Polices class is full of bare numbers: initial size, style, font, genre, context and type, the per-context default TeX fonts, the context and genre cases in the various met… methods, and the colour codes written to the gestion object. Nobody can tell what 33, 41 or 17 means without cross-referencing elsewhere, and any drift from the project's shared definitions would go unnoticed. I want this class to use the project's existing named values everywhere, with behaviour exactly as it is now, so that it is readable and stays consistent with the rest of the code.

Right now the constructor seeds tailleCourante with 16 and formeCourante, policeCourante, genreCourant, contexteCourant and typeCourant with 1. initialiseLesPolicesContextes fills policesTexContextes by index with literals 1, 2, 7 and 11. The switch methods metContexteTheoreme, metContexteSection, metContexteHeader and metContexteRestant branch on raw context numbers (11–18, 20–23, 30–34, 1, 42, 44, 45). metLeGenreFormule and metLeGenreRestant branch on raw genres and pass casts like (byte) 2 to metPoliceTexCourante, and metLeGenreFormule sets couleurCourante to 41. enFormule tests genres 3, 10, 11, 12, and metLeTypeCompose compares the current font to 17 and sets the type to 20 or 1.

The problem is purely legibility and coupling. The numbers are codes whose meaning lives in the shared constants class Globale, which I expect already defines them; the names I plan to use (CONTEXTE_TEXTE, PAR_THEOREME, GENRE_FORMULE, ITALIC_TEX, COULEUR_FORMULE, TYPE_CARACTERE_COMPOSES and so on) have to be confirmed there one by one. The whole job is a one-to-one substitution, so the main risk is mapping a literal to the wrong name. Several numbers collide across categories: 11 is PAR_THEOREME as a context, GENRE_LA_PETITE_FORMULE as a genre, BALISE_TEX as a font and TYPE_FORMULE_GLOBALE as a type; 1 is a context, a genre, a style, a font and a type. I have to choose the constant by the role the value plays at each site, not by its number, and check each constant's value equals the literal it replaces.

I keep the existing structure rather than folding the repetitive switch cases together or turning the array setup into a table. Merging cases would be a behavioural-looking edit mixed into a naming change and would make review harder; this pass should be reviewable line by line as "same value, better name".

There are type constraints to respect. The switch labels only compile if the Globale fields are compile-time constants (static final with initialisers). metPoliceTexCourante takes a byte, and Java does not narrow int constants in method arguments, so ITALIC_TEX and ROMAN_TEX must be declared as byte, or the calls that currently rely on (byte) casts break. Assignments into policesTexContextes and comparisons against leCar.police and leCar.type are more forgiving, but I still need to check the declared types. The BALISE_TEX value doubles as the "use the context's default font" marker in metLeGenreRestant and as the stored default for CONTEXTE_BALISE; that dual use stays as is.

The Javadoc and inline comments still refer to numbers ("Genres 3, 10, 11 and 12", "Police 11", "Type 20 only for 'c' while font 17"). They remain correct since the values are unchanged, but I should probably update them to the names later so they don't read as stale. Nothing else should need to change, since no signatures move; callers passing numbers keep working.

A test should pin down that behaviour is identical: after construction, the current size, style, font, genre, context and type equal their previous literal values; after initialiseLesPolicesContextes, every index populated before holds the same byte; enFormule returns true exactly for genres 3, 10, 11 and 12; each met… method sets couleurCourante and tailleCourante as before for every listed case; and metLeTypeCompose yields type 20 only for 'c' under font 17, otherwise 1.